When a customized control item changes, the broadcast receiver saves it to the controls content provider. It first runs a full query just to see whether a row exists for that position, and only then updates or inserts. That is an extra provider round trip, and the cursor can be left unclosed if something throws before the close. The save should do the same upsert more simply and without the extra query.

Today ItemChangeReceiver builds the ContentValues, queries ControlsUris.CONTENT_URI with "item_type=2 AND position=?" and null projection, checks c.getCount() > 0, and then calls update or insert. After that it closes the cursor and calls owner.initCustomizedFlag(). The query exists only to choose between update and insert, which ContentResolver.update already tells us through its returned row count. The close also sits outside any try/finally, so an exception from update or insert would leak the cursor.

I'll call update with the same selection and position args, and insert only when it returns 0. This removes the Cursor import and the close handling. It depends on the provider's update returning the real number of affected rows, which I still need to check in the ControlsUris provider. There is a small edge case where two inserts race on the same position, but the check-then-act code already had that. A test should cover both paths: a new position gets inserted, an existing one gets updated with no duplicate row, and initCustomizedFlag is still called in both cases.